The test for the dish screen only checks that ordering a Caesar adds the dish to the synced order. It never checks that, back on the feed, the order-now card is visible with its text laid out. A layout or MotionLayout regression could therefore hide the card without any test failing. The test should assert what the user actually sees.

Right now dishScreenAddsTheDishToTheOrder signs in, orders through openFeed and orderCaesar, then asserts only on the repository state: the status is OPEN and the count is 1. Nothing checks the feed UI afterwards. The order-now card sits inside a MotionLayout, which moves to its order constraint set as it draws, so the card can exist in the hierarchy but still not be shown or laid out. I need to keep the feed activity in a local so I can inspect it after ordering.

Under a test runner nothing draws on its own. So I render the window's decorView into a Canvas backed by a 720×1280 ARGB_8888 Bitmap. I do this inside waitFor, because the transition can take more than one pass. The condition is that order_now_card_layout isShown and that txt_order_now has a height greater than 0, which catches a card that is visible but collapsed. The existing repository assertions stay as they are.